Across the UI code the compose runtime types and helpers go by several competing names. The composer is UiComposer in one place and something else in another. The remembered-slot sentinel is reached through ComposerMarkers in one file and through other holders elsewhere. State holders are MutableValue, and key-hash helpers live under KeyHashUpdates. Reading or changing these composables means translating between naming schemes. I want this file (ActionButtons, DropDownMenu, EmptyState, SearchTopBar, SortMenu) to use the same runtime names as the rest of the codebase, with no change in behaviour.

This file holds the composable functions ActionButtons, DropDownMenu, EmptyState, SearchTopBar and SortMenu, and each one receives a trailing composer and changed pair. Today the composer parameter is typed UiComposer. Remembered-slot checks compare against ComposerMarkers.empty. Remembered states such as sortExpandedState, actionsExpandedState, widthState and the transformOriginState parameter are cast to or typed as MutableValue. Key-hash writes go through KeyHashUpdates.updateKeyHash and KeyHashUpdates.applyKeyHash.

The companion files are being moved to a single vocabulary: Composer, ComposerCompanion.Empty, MutableState, LocalValues, NodeFactory, NodeSetters and HashUtils.setCompositeKeyHash. If this file keeps the old names, it either stops type-checking against callers that pass a Composer, or it keeps a second alias set alive. So the need here is consistency and keeping the call sites compatible, not a behaviour fix.

I rename in place and add no adapter or typealias layer. The neighbouring files already reference ComposerCompanion.Empty and HashUtils.setCompositeKeyHash directly. A shim would keep the duplicate names I am trying to get rid of. The semantics carry across one to one. The `=== empty` identity checks stay identity checks against the new sentinel. The `as MutableState` casts still apply to the values that StateFactory.mutableStateOf produces, which is probably the same object that was a MutableValue before. The remember-or-create logic does not change: openChanged || openAction === empty, and stateChanged || remembered === empty. The two menu flags are still created once as false.

The key-hash calls need a little care. In EmptyState, updateKeyHash moves to HashUtils with the argument order kept: keyHash, composer, keyHash, setKeyHash. The surrounding guard stays as it is, running only while inserting or when the remembered value differs from keyHash. In SearchTopBar, applyKeyHash becomes HashUtils.setCompositeKeyHash with the same five arguments. The companion file calls setCompositeKeyHash the same way, so the signatures should line up. I still need to confirm that HashUtils actually exposes an updateKeyHash with that arity before relying on it.

Other things need checking too. Every caller of these composables, and every lambda that invokes them, must pass a Composer. Any other reference to ComposerMarkers, MutableValue or KeyHashUpdates elsewhere in the project has to be migrated as well, or those classes need to stay until nothing uses them. NodeSetters.setKeyHash is still referenced in EmptyState, while the other files use setCompositeKeyHash. Whether both names exist on NodeSetters needs a look. I leave the rest of NodeSetters, SharedHelpers and ComposeHelpers untouched.

For tests, the goal is to pin down that nothing observable changes. Both menus should start collapsed and keep their expanded state across recomposition. The open callbacks in ActionButtons and SortMenu should be rebuilt only when the toggle parameter's dirty bits report a change or nothing has been remembered yet. The EmptyState key hash should be written on insertion and skipped when it is unchanged. A compile pass over the module, plus a basic UI test that opens and closes the sort and actions menus, should cover it.